The friend-chain types are now owned by the friend-chain module, not the account module. AccountApi still takes ChainPermissionResponse and FriendChainInfoResponse from the account module's api package. The showFriendChainInfo call on "relation/auth/friends" should deserialize into the friend-chain module's response type. That way the account network layer and the friend-chain feature agree on one model instead of keeping two parallel copies.

Right now AccountApi imports ChainPermissionResponse and FriendChainInfoResponse from com.bytedance.ttgame.module.account.toutiao.account.api. showFriendChainInfo, a GET on "relation/auth/friends" with an @AddCommonParam flag and a @QueryMap, returns Call<FriendChainInfoResponse>. The friend-chain feature has its own models: ChainPermissionResponse under com.bytedance.ttgame.rocket.friendchain and FriendChainResponse under gsdk.impl.friendchain.DEFAULT (the DEFAULT package segment is unusual, but that is where the type lives). I could add a mapping layer from the old account POJO to the friend-chain one. That would keep two schemas for one endpoint, which can drift. Pointing the interface straight at the friend-chain types is simpler and makes the friend-chain module the single owner of the payload shape.

Both imports need repointing. ChainPermissionResponse keeps its simple name, so its usages in this file compile unchanged once the import moves. showFriendChainInfo needs its return type changed to Call<FriendChainResponse>. Every caller that enqueues this call and reads the body has to move to FriendChainResponse, and I still need to check whether its fields line up with what FriendChainInfoResponse exposed. If nothing else uses the account-side classes, they can probably go. A test should parse a sample "relation/auth/friends" response into FriendChainResponse and assert that the key fields come through, so a Gson field-name mismatch cannot silently yield empty data.